Loaded spot snapshots never reach the holder's sink because the suspend block used for that hand-off has no handling for this kind of work. A spot that has finished loading should be passed on to the holder's sink. Nothing should be passed when there is no holder or the spot has not loaded cleanly. Otherwise the saved spot never shows up downstream.

SuspendBlock is one class that routes many kinds of small coroutine work by a byte tag. It does this in three places: create builds a new block from the receiver and argument, invoke creates a block and runs it, and invokeSuspend runs the body for each kind. Kinds 17 and 19 are there, with a DeckSnapshot/Action pair in one case and a ClearableInput/MutableState pair in the other. There is no kind 18 in create or in the body, so the work that should hand a Snapshot to a Holder is never built or run as intended. I need to add the same three pieces for 18. In create, that means a constructor call with the Holder receiver and the Snapshot argument. In invoke, 18 joins the shared fall-through group with 17 and 19. In invokeSuspend, the new body mirrors kind 17: it calls PlannerUtils.throwIfFailure on the result first, then acts.

The body forwards the snapshot to holder.sink as a ValueMapper only under three conditions: the holder is non-null, snapshot.isLoaded() is true, and the snapshot has no load error. For the error check I am adding an error field on Snapshot. Its comment says every spot currently has none, so that check never blocks forwarding yet, but it keeps failed loads out if that ever changes. A test should check three things. A loaded snapshot reaches the sink. A null holder or an unloaded snapshot leaves the sink untouched. A failed result still throws before anything is forwarded.